The Contact class reaches its ChatSessionController under misleading names. The static accessor is called getAccountManager, and the instance accessor has two names, getAccountManagerInstance and getPendingScreen, even though neither returns an account manager or a screen. A separate setStatus method only forwards to setProtocolLevel. Comments in the same section also refer to issue numbers and to labels like C19 that mean nothing to a reader. Callers should reach the session controller under names that say what it is, with one name per accessor. The comments should describe the code itself, so newcomers can follow it without guessing.

Contact holds a single sessionController. Three accessors return it today. The static getAccountManager is used by FileTransfers, RoomMenu, CallRequests, StoredFiles, FilesMenu, ContactsToSend and ItemScreen. The instance method getPendingScreen is used by IntroCanvas, SessionRequest, RecipientsScreen and the HttpBindingTest and ReconnectTest tests. None of these names describes what comes back. "Account manager" hints at a separate object, and "pending screen" suggests a UI screen, yet both return the same ChatSessionController. The cause is plain naming drift, and every call site pays for it when someone reads it.

I'll rename the static accessor to getSessionController and the instance one to getSessionControllerInstance. Then I'll delete getPendingScreen, because it duplicates the instance accessor exactly. I could have kept the old names as thin forwarders, which is the pattern the "delegates" block in this file already follows. But that pattern is part of the problem: it keeps one method under several names. I'd rather move every caller to one name. The same reasoning applies to setStatus(int), which only calls setProtocolLevel(state). Its two uses are in the header-building branch near the version handling, where first == 1 sets level 1 and first == 2 with second == 1 sets level 2. I'll call setProtocolLevel directly there and drop the wrapper, along with its "delegates" heading. In its place goes a heading for what follows: sessions, the start screen, the login request and visited rooms.

The connect(ListItemHost, boolean) method just below that block also forwards, to startSession. I'm leaving it alone for now. It casts its listener to ConnectionListener2, so it does some adaptation and isn't a pure alias. Whether its callers could use startSession directly needs a separate look.

Comment cleanup comes along with this. The section banner talks about members "added by the integration of the split class". I'll replace it with a description of what the section actually holds: the methods of the implemented interfaces, accessors, and the members of the profile, files, rooms and settings menus. The digestWords comment mentions C1, C3 and C6. It will say instead that the digest's seven-boolean constructor makes the block. The C19 suffixes on setStatusKey and setPersonalMessage go away, and the comments keep the useful part, namely which field each value is sent as (statusMessage, jid2). The "issue 7/8/9/10" prefixes on the profile, files, rooms and settings headings go as well. The reply-handler comment will say "these requests" rather than "this issue's requests". Behaviour doesn't change anywhere.

The edge case is completeness. Because I'm removing names rather than aliasing them, any caller I miss fails to compile. I'll search the whole project, tests included, for getAccountManager, getAccountManagerInstance, getPendingScreen and setStatus( on Contact. For setStatus I have to be careful not to touch unrelated setStatus methods on other classes. Reflection or string-based lookups of these names probably don't exist, but the grep will show that too.

For tests, a clean compile is most of the proof. The existing HttpBindingTest and ReconnectTest already exercise the instance accessor through Contact.getApp(). They should keep asserting that getMode() is 2 and that isConnected() holds after a keep-alive or ping. It is worth pinning down that the static and instance accessors return the same object. Something should also check that the version branch still sets protocol level 1 or 2 for (1, any) and (2, 1).